The shopping cart module still uses the old list contract types: it takes a plain view and hands back a presenter type. The rest of the app now uses the renamed list contract, so the cart module no longer fits the other modules and its wiring breaks. Bring it into line.

ShoppingCartModule keeps a ListContract.View passed in through its constructor. Its createPresenter method returns a ListContract.Presenter, built as a ListPresenter over a CartItemRepository. Elsewhere, GoodsListPresenterFactory and DaggerGoodsListComponent now provide ListContract.ListView, and ShoppingCartFragment's presenter11 field is now a ListContract.ListView. So the cart module's signatures no longer match the contract everything else uses. The cart's generated factory and component probably expect the new return type too, and I still need to check them.

My plan is to change the field and constructor parameter to ListContract.ListStateView and the return type of createPresenter to ListContract.ListView. The body stays exactly as it is. I'm not adding adapters or casts. That only works if ListPresenter implements ListView and its constructor accepts a ListStateView, which I need to confirm. A test should check that the module builds a presenter that is not null and that the fragment gets it injected.